Runtime helpers such as the `Operators` type-check used when disposing enumerators now belong under `com.aspose.slides.internal.runtime`. SectionPropertiesElement still calls the `internal.util` version. It should follow the consolidated package so the ODF element writers stay consistent and build against one helper location.

When SectionPropertiesElement writes its children, it walks two enumerators, one for the strict children and one for the "any" elements. In each `finally` it checks `Operators.is(..., IDisposable.class)` before calling `dispose()`, so the enumerator is released even if a write throws. Both checks use the fully qualified `com.aspose.slides.internal.util.Operators`. Sibling element classes are moving to `com.aspose.slides.internal.runtime.Operators`, and this file needs to follow. I keep the fully qualified form and change only the package rather than adding an import of `Operators`, because a shorter name could be ambiguous across the touched files. I also add the `com.aspose.slides.internal.runtime.AnyElementData` import, matching the other element classes that now take that type from the runtime package.

The disposal logic itself does not change. Any remaining references to the old `util` package in other files still need checking. A test should check that writing a section-properties element still produces the same output and still disposes both enumerators when a child write throws.